Subtitles never appear on screen in PlayerVideoView (and SurfaceVideoView). The player hands them a subtitle string, and the tags are stripped from it, but the result is never shown. Viewers need the cleaned text, e.g. "Hi" and "there" on two lines, displayed at the bottom of the video.

Right now the subtitle runnable in PlayerVideoView strips the tags and turns line breaks into "\n" while building subtitleString, then stops. Nothing puts that string on screen, so the work is wasted. SurfaceVideoView has the same gap, and its own comment admits the result is not used. Both classes are FrameLayouts and already hold a subtitleView field, but nothing seems to create it.

I'll build the TextView lazily on the first subtitle rather than in the constructors. That way the child list stays the same for views that never get subtitles, which matters because tests index children by position. The view gets white text, wrap-content size and bottom-centre gravity, and every later subtitle just calls setText. This runs in the handler's runnable, probably on the main thread. The same code goes into SurfaceVideoView. A test should set "{\an8}Hi\Nthere" on each view, let the handler run, and check that the last child shows "Hi\nthere".